The guide screen calls two unclear one-letter methods on its banner: one to bind each page's image and one to move to the next page. Readers can't tell what they do. The screen should call the banner's descriptively named methods for loading page images and setting the current item, with behaviour unchanged.

The guide screen fills the banner with four GuideBean entries, then calls `banner.r(...)` with a lambda that gets the banner, model, view and position. That lambda casts the view to an ImageView, sets CENTER_CROP, picks an image by position and attaches a click handler. The handler either starts the main activity and finishes, or calls `this.banner.u(position+1, true)` to go to the next page. Because of the one-letter names, nobody reading this can tell that `r` is the per-page image loader and `u` moves to a page index with animation.

The banner widget probably offers the same behaviour under the readable names `loadImage` and `setBannerCurrentItem`, which the other files in this change likely set up. So I'll switch both calls and leave the arguments and the lambda body alone. I still need to check that those methods have the same signatures. A test should check that clicking a non-final page moves to position+1 with animation, and that the last page still opens the main activity.